When the jjDHCP server thread fails, for example because it cannot open its socket on the configured address, the failure goes unlogged unless verbose is on. The server thread just ends, with no trace of why. The failure should always be logged so operators can see it.

The serve logic in DhcpServer2 wraps everything in a catch of Exception, and that handler logs only when verbose is set. A failure before the loop, such as the port already being in use or the bind address not belonging to the machine, ends the thread. With verbose off this happens with no log entry. The comment above the setup says the same: it is logged only when verbose is set. Verbose is meant to add per-packet detail, not to decide whether a fatal error gets reported.

The fix is to drop the verbose guard around that one daemon.log call and keep its level, arguments and message text the same. The message stays "jjDHCP (bindAddress): (Exception) …", and the bind-address part is still left out when it is null. I also update the comment. I considered logging only setup failures and leaving the in-loop ones alone. But the catch is shared, and a fatal exit is worth one line either way. The test should run a server with verbose false bound to an address not on this machine, then wait for that message prefix to appear in the daemon log.